The pick-list popups that appear under the input fields (the pinyin-initial list in PymInputPane, and the lists in the info input dialog and text field) misbehave under a real window manager. When the undecorated popup appears, it can take keyboard focus from the field. The user's arrow keys, Enter and further typing then stop reaching the field, so the user cannot choose a candidate from the keyboard. The popup should stay a passive list. Focus and keystrokes must remain in the field that opened it, whatever the window manager does.

In PymInputPane, each constructor path builds jDialog_pym the same way: fixed size, content pane, undecorated, then a component listener and usually a listener on the owner. Nothing says the dialog must not become the focused window. Showing it therefore lets the platform, or a window manager, activate it. The field's key handlers move the selection in jList_pym and accept it on Enter. Those handlers only work while the field keeps focus, so once the popup is activated the keys go to a window that ignores them. setFocusable(false) on the dialog, which InfoInputTextField already uses in one place, is not enough. It concerns the component, not whether the window can be activated. The property that controls activation is setFocusableWindowState(false).

I plan to add setFocusableWindowState(false) right after setUndecorated(true) in all six places where jDialog_pym is configured. That covers both the anonymous ComponentAdapter variants and the PymInputPaneClosure ones, so no constructor is left out. Doing this once on the dialog beats trying to steal focus back in componentShown. A window that cannot be activated never fires the focus churn in the first place. It also does not fight the window manager, and it does not make the field lose and regain focus, which could set off focus listeners. The list stays clickable with the mouse as before. Only activation changes.

The same bug exists in InfoInputDia and in both dialog setups in InfoInputTextField, so I fix those at the same time. PickListFieldsTest should then check that each popup is visible and that isFocusableWindow() is false. It should also keep checking that DOWN and ENTER, sent to the field, still pick the expected entry. That keeps the keys-stay-in-the-field behaviour in place even in a headless run where no window manager is present.